BitmapRequestProvider still takes and stores the generic Descriptor and reads its default mode from there. This is out of step with the detector-specific descriptor type used elsewhere. It should accept the detector descriptor, so the bitmap-request log event reflects the detector's model and default mode.

Right now BitmapRequestProvider has a public final field `descriptor` of type Descriptor, and the constructor takes that type. When building the log event it fills `options.third` from the static `Descriptor.defaultMode`. It fills `details.second` from `ModelNames.convert(this.descriptor.model)`. The rest of the event stays the same: `options.first` is the duration with the sign bit cleared, `options.second` is the source, and the fourth and fifth flags are both TRUE. The descriptor type is now detector-specific, so this class has to switch to DetectorDescriptor for the field, the constructor parameter and the static default-mode reference.

I'm changing the type outright instead of adding an overload or a conversion. A second constructor would keep two descriptor kinds alive, and the field can only have one type. DetectorDescriptor probably exposes `model` and `defaultMode` in the same shape, and I need to confirm that. Every caller that builds a BitmapRequestProvider has to pass the new type, and I still need to find them. A test should build the provider with a DetectorDescriptor and check that the event carries that descriptor's converted model name and the detector default mode. It should also confirm that a duration of -1 still comes out as Long.MAX_VALUE.